Several small glitches in the calculator screen need fixing. Typing a minus sign and then the decimal point leaves "-." on the display, and Calculate cannot read it. Buttons can stay tinted or shrunk when a press is interrupted, for example by a scroll or a system gesture, instead of springing back. The interstitial ad can pop up after the user has already left the screen during the short loading dialog. Work scheduled for a destroyed activity can still run afterwards, and closing the splash screen early still opens the main screen. Each should behave as the user expects.

When the decimal key is pressed, the code appends "." and rewrites a bare zero as "0.", but nothing handles a display that holds only a sign. Pressing "-" then "." leaves "-.", which Calculate cannot parse. Right after the existing "0." fix-up I want one more check: if the text equals "-.", rewrite it as "-0.". Pressing the point after a plain digit should still just append it.

The three touch helpers, for text cards, scaled cards and image buttons, restore their state only on ACTION_UP. If the gesture is taken over, say by a parent that starts scrolling, the view gets ACTION_CANCEL instead and stays pressed. Adding ACTION_CANCEL as a fall-through to the UP branch makes it run the same restore code: the label colour returns to #EF7F7F, the scale animates back to 1f, and the image colour filter resets. The javadoc on setTextButtonEffect should then describe DOWN, and UP or CANCEL.

For ads, the runnable posted with a 1000 ms delay dismisses the progress dialog and then calls showAd unconditionally. If the user leaves during that second, the ad appears over whatever they went to. I only want to show it when the activity is resumed, which means keeping a resumed state up to date in the lifecycle callbacks. Skipping the call should leave the ad loaded for the next press, though that needs a check. The handler is static, so in onDestroy I remove reloadTask, or a pending reload would outlive this activity's ad. SplashActivity has the same kind of problem: it posts a delayed launch of MainActivity, so its onDestroy should clear all pending callbacks and messages.

Tests should cover:
- "-" then "." shows "-0.";
- a cancelled press restores each button's look;
- leaving the screen during the dialog shows no ad;
- destroying the main screen leaves no pending reload;
- closing the splash before its delay ends does not open MainActivity.